The feed presenter contracts (regular, double and peboless feeds) each declare their own copies of the on-screen and resume/pause callbacks used for feed statistics, and they do not line up: only the peboless feed has a pause hook. The wanted outcome is that every feed presenter exposes one common set of stats lifecycle callbacks, so views can drive them the same way.

Today IFeedPresenter and IDoubleFeedPresenter each declare viewOnScreen(onScreen) and onResume(). IPebolessFeedPresenter declares those two plus onPause(). ClubFeedContract also declares its own viewOnScreen under a doc comment about whether the feed is on screen. Every contract redeclares its hooks by hand. Rather than adding the missing onPause to the other two and keeping the copies, I will have all three presenter interfaces also extend FeedStatsActionsListener from the widget feed listeners package and drop their own declarations. That package probably holds the stats callbacks, so the presenter and the widgets share one type.

I still need to confirm that FeedStatsActionsListener declares viewOnScreen, onResume and onPause with the same signatures. If it does include onPause, the regular and double feed presenters must now implement it. For ClubFeedContract I am only removing viewOnScreen. I need to check where its presenter gets that call now, so that its on-screen tracking is not lost. Callers that invoke these methods through the presenter types should compile unchanged. A test should check that each feed presenter still reacts to viewOnScreen, onResume and onPause when they are called through the listener type.